When a sync batch contains an item that fails to convert, or when applying the batch to the local table fails, incoming sync items get the wrong result. Items after a skipped one are paired with the wrong table change and get the wrong row keys or status. A failed apply still marks items as done and reports success. Each item should only be marked from its own change, only after the batch is applied, and a failed apply should reach the sync engine as a local storage error.

Right now the loop over `changes` builds a `batch` of `TableChange` entries, but it catches conversion exceptions per item and just logs them. So when an item throws before it queues anything, `batch` gets shorter than `changes`. The `finally` block then pairs `batch.elementAt(i)` with `changes.elementAt(i)` by position, and every item after the skipped one is matched with its neighbour's change. New items take keys from the wrong records. On top of that, the `finally` runs even when `applyBatchVector` threw, and the catch only logs. Items are marked as if their rows exist, and the caller never learns that local storage failed.

My fix is to record, for each item, whether it actually queued something. I compare `batch.size()` before and after its block and, if it grew, add the item to a parallel `batchItems` vector. I considered inserting placeholders into `batch` instead, but that would pass nulls into `applyBatchVector`. I keep the marking inside `finally` but guard it with an `applied` flag set only after a successful apply. In the catch I throw a `NonBlockingSyncException` with `LOCAL_STORAGE_ERROR`. The pairing assumes each item queues at most one change; that needs a look at the 'N'/'U'/delete branches. Tests should cover a bad item in the middle of a batch, checking that later items get their own keys, and a failing apply, checking that no item is marked and the exception reaches the caller.